On the points history screen, the header buttons (back and the order button) do nothing when tapped. The list's load-more footer setup also calls recycler view methods under unclear one-letter names. Both buttons should respond again, and load-more should work as the other list screens expect.

Right now onClick in UserIntegralActivity carries a bare @OnClick with no view ids. Without ids the binding attaches the handler to nothing, so the switch on v.getId() for R.id.left_button and the order button never runs. The fix is to name the ids the switch handles, R.id.left_button and R.id.order_button, in the annotation. I prefer that to wiring setOnClickListener by hand, since the rest of the screen relies on the same binding. If the switch handles any other case, that id has to go in the list as well.

In the same setup, recyclerView.l() and recyclerView.d(loadMoreView) use names whose meaning is unclear. From how the other screens use them, they probably stand for useDefaultLoadMore() and addFooterView(loadMoreView), so I'll call those instead. The order stays the same: default load-more first, then setLoadMoreView, then the footer. GiftSearchActivity, PayListActivity, the dialogs and the other activities have the same empty @OnClick problem or the same one-letter calls, so they need the same treatment. A check should confirm that tapping each button fires its case and that scrolling to the end shows the footer and triggers the next page load.